Some news portals protect their stories: a reader gets a set number of free stories, and after that should see a promo page instead of the full text. The story reader needs to handle this. Free stories open normally and are counted. Once the allowance is used up, the page shows the subscribe message with a "Sign in" link, keeps the summary, hides sharing and does not mark the story as read. A subscriber who signs in from that link should return to the full story without reopening it. This behaviour needs tests so it stays correct.

The reader tests today cover opening stories, paging and the speech play button, which settles back to R.drawable.playbtn once the engine stops. None of them look at a portal whose stories are protected. Nothing checks what the web view inside the shown page loads when the free allowance runs out, or what happens after the reader signs in. I want two tests that drive the whole flow through the UI and the stub server. Unit tests on the counting logic alone would not catch the user-facing outcome.

Both tests need the loaded HTML of the visible page, so I'll add a small helper. It settles the device and returns the data from getLastLoadDataWithBaseURL on wvNewsFragmentBody in shownPage. The body assertions can then read the actual page body instead of view state.

The first test launches NewsScreens with "AuthProtection" "1" and "AuthFreeCount" "1", then reads two stories from the Sports list. The first is read in full. Its body contains the opening paragraph, and the trackedReadStories.txt file in the app-wide cache directory starts with "1005005,". The second story gets the promo body. That body has the "You have used all of your free stories. Subscribe to keep reading." text and the "Already a subscriber?" paragraph with an mts://login link. It must not contain "Updates will be posted on the", which I take to be part of the story body, so this guards against leaking the protected text. The summary TextView should still start with the story's lead. The share button should not be shown. MyNewsApp.isStoryRead(1005010) should stay false, so a blocked story does not count as read.

The second test covers the edge case of a zero allowance: "AuthFreeCount" "0" means even the first story is blocked. Accounts.grant gives the stub user a DAILY subscription. The test then taps the mts://login link through Device.tapLink and expects SignInActivity next. It fills in the username and password and presses the sign-in button. Sign-in is asynchronous, so I poll up to 100 times with 50 ms settles until the activity is finishing, rather than one long settle. After that, the same reader activity must show the full story and no longer the subscribe text. This pins down that the reader refreshes itself after sign-in instead of the user having to back out.

Beyond this file, a few things still need a look. The stub server's Accounts and subscription grants have to support this. The reader has to intercept mts://login and start SignInActivity. The app has to reload the page when sign-in finishes. Device.tapLink is also used by the new MTS reader test for the school link, so it probably belongs in the shared test host. I'll confirm the story ids 1005005 and 1005010 match the stub data before relying on them.